When a caller asks QueueManager to run a manager that isn't registered, or to enqueue into a manager that doesn't exist or is stopped, nothing happens and no error reaches the caller. These misuse cases should fail visibly so callers learn their request was not carried out.

In runManager and enQueue the guard branches build a new Exception carrying a message, then just drop it. The object is never thrown, so the method quietly skips its work. A caller who names an unknown manager, or enqueues while hManagerStatus says "STOP", gets control back as if the call worked. The queued object is lost with no trace. The fix is to throw the exception that is already being built and keep its message text as it is. Logging instead would still hide the failure from the caller, and returning a status would mean changing the signatures anyway.

Exception is checked, so both methods probably need a throws clause if they lack one, and every caller has to catch or declare it. Those callers still need a look. Tests should check that enQueue on an unknown name throws, that enQueue on a stopped manager throws without reaching QueueManagerImp.enQueue, and that runManager on an unknown name throws.